In the partants list, header and footer rows that the list view recycles can stay hidden when they are reused for a race that should show them. A race without Turf Machine or conditions hides its button or details section. A later race that has them then reuses that row and shows nothing. The allocations check also treats an empty array as present, because it compares the field as a string. Each row should show exactly what its own race has.

In getView, the header hides or shows lvp_header_btn_turf_machine depending on hasTurfMachine or aVenir. The footer hides lvp_footer_allocations, lvp_footer_details and their titles when the data is empty. The positive branches never set VISIBLE again, though. A convertView that an earlier race left GONE therefore keeps the section hidden. The fix is to set VISIBLE explicitly in each positive branch, next to the GONE in the negative branch, so every getView call sets visibility fully from the current race. I could instead reset all of these to VISIBLE at the top of the holder setup, but pairing the calls in each if/else keeps the two states side by side. The allocations test is also wrong. allocations is a JSON array, so nc.getString("allocations").equals("") probably never matches an empty array. Checking getJSONArray("allocations").length() == 0 fits how the loop below already reads it.

A test should build one adapter whose race has no Turf Machine and empty conditions, and a second adapter whose race has both. It renders header and footer from the first, then passes those same views as convertView to the second. It then checks that the button, the details and the details title come back VISIBLE, and that the details text matches the new conditions.